The shop manager sync cannot be used as it stands. When the server reports that an account is suspended, deleted or inactive, the sync should store those flags locally, stop syncing and show the user an access-denied message rather than leaving the screen stuck. The sync's tests depend on this.

Right now, when the server returns security flags, syncShopManagerData calls db.userDao().updateSecurityFlags with the named arguments active, susp and del. The DAO's parameter names are probably isActive, isSuspended and isDeleted, so those named arguments would not resolve. The DAO signature still needs a quick check. Right after that, the code switches to the main dispatcher and calls updateSyncState(isSyncing, authError). No such function seems to exist for this file, so the locked-account path has nowhere to go.

I'll rename the named arguments to match the DAO and keep the same defaults: 1 for active, 0 for suspended and 0 for deleted. I'll also add a small private updateSyncState in this file. It clears isSyncing and puts "ACCESS DENIED: Authorization state changed on cloud server." into authError. Keeping it private and local is simpler than passing more callbacks through the composable. The finally block still resets isSyncing as a fallback.

Tests should cover two cases. In a normal sync, authError stays empty, staff, branches and terminals are stored, and last_org_sync is written. For a suspended account, the local flags are updated, the denial message appears, syncing ends and the old sync point is kept.